The summary/memory page test stops once the cleared summary leaves the counter at "0/2000" and never checks that the user can leave the page. A guide overlay covers the page until its highlight is tapped. The test should dismiss the guide and confirm that back closes the page.

Today the SummaryActivityTest case deletes a summary, waits for it to leave the list, checks that the long-summary count for "5" is zero and that tvTip reads "0/2000", and then ends. It never exercises leaving the memory page. That page shows a guide over itself, and the guide probably swallows touches until its highlight is tapped, so a plain performClick on ivBack would prove little. I want to go through the shared tap helper, which the other screen tests are now adopting. It presumably respects what is actually on top.

So I import tap. I first tap clContainer, which is the highlighted area the guide waits on, then tap ivBack, and assert memory.isFinishing. The edge case is ordering: if back were tapped before the guide cleared, the tap should not reach it. The test pins down that the guide clears on its highlight and that back then finishes the page.